In the radio forum detail screen, the field holding the programme logo view bound to item_fm_image is called mMyImageView. That name says nothing about which view it is. It should be named after its view id, like the other fields, so the code reads clearly.

The fragment keeps a SimpleDraweeView field, mMyImageView. It is bound to R.id.item_fm_image, and its click handler is onItemFmImageClicked. In showProgram the field gets the programme logo, next to mIvPlayBg. The generic name hides which view it is, and it breaks the pattern the other fields follow. So I'm renaming it mItemFmImage to match the id and the click method.

The rename reaches past the fragment. The ViewBinding class sets target.mMyImageView when it binds and clears it in unbind, so both places must use the new name. The description strings passed to findRequiredView and castView also name the field, and they should change too so error messages stay accurate. Any other references to mMyImageView elsewhere in the fragment still need a search. Behaviour should not change. A check only needs to confirm that binding still succeeds and the logo still appears on that view.